When the lookup server answers with something other than the expected "<wan ip>|<reverse dns>" text, such as a plain error page, Settings still shows the whole reply as the WAN IP before failing. Such replies should be treated as errors: nothing shown as the IP, nothing stored. The response reader should also be closed after reading.

Right now the result handler splits the reply on an escaped "|" and calls setWanIP(splitVal[0]) before touching splitVal[1]. When a reply has no separator, split returns a one-element array. setWanIP therefore runs with the whole body, for example "Service Unavailable", and only then does splitVal[1] throw into the catch. The screen ends up showing that body as the IP, and probably whatever setWanIP records as well. I want to read splitVal[1] into a local first, so a malformed answer throws before either setter runs. That keeps the existing catch as the single error path instead of adding a separate length check next to it. Separately, the BufferedReader used to build weburl is never closed. I close it after the read loop, and the widget service's fetch loop needs the same fix.

The test should keep the unreachable-server case and then point ipview.server at a local server that returns "Service Unavailable" with status 200. After a refresh it should assert that WanIP is empty, rdns reads "Error!", and nothing is stored.